The helper used to indent folders in the folder list is named countChildren, but it returns how deep a folder sits in the hierarchy, not how many children it has. The name misleads readers of the adapter and the tests. Its name should say what it computes.

In the folder list adapter, each row's left padding is ten scaled-density units plus ten more for each level. The level comes from the static helper in BookmarkItem. Its own comment says it returns the folder's depth: for root > A > B, B gives 2, and the top level is not counted. The Javadoc return text says "フォルダ数", which probably reads more like a count than a depth. So the indent math is right, but the name countChildren suggests the number of subfolders. Someone reading the adapter could think the indent grows with child count. I am renaming the method to folderDepth rather than rewriting its logic or adding a wrapper, because the behaviour is already what the indent needs.

The method is public static, so every caller has to follow the rename. That means the adapter, the inline comment that explains the padding (which should now speak of levels, not counts), and BookmarkStorageTest. I still need to search the project for any other call sites. The test needs no new assertion: it should keep checking that the inner folder yields 2, which pins depth rather than child count.